The tricks list adapter has misleading names. The constructor parameter carrying the tricks list is misspelled as if it held "thoughts", and the inflated row view is called a grid view even though the adapter backs a list. The names should describe what the code really handles, so future readers aren't misled. Behaviour must not change.

TricksListAdapter receives its data through a constructor parameter named thoughstArrayList. That name is misspelled and looks copied from some thoughts-related adapter. It gets assigned to the tricksArrayList field. In getView, the layout each_trick_item is inflated into a local called gridView, which is then used to find textViewTrick and is returned. Nothing here is a grid. This is a list row, so the name suggests a different widget than the one in use.

I'll rename the parameter to tricksArrayList, matching the field, and keep the this. qualifier so the assignment still targets the field rather than the parameter shadowing it. I'll rename the local to rowView. Both names are local to this file, so no callers need to change. The constructor signature's types and order stay the same, so existing call sites still compile. Since behaviour is identical, the renames are enough. No new test is needed.